The hydrogen wallpaper callbacks still use the old ResultListener type. Elsewhere in the screen and in the other wallpaper callbacks, async results now go through the unified net ApiCallback. BlurCallbackTask should accept that same callback type, so callers can pass the same handlers they use everywhere else.

Today BlurCallbackTask imports com.app.base.util.task.ResultListener. It stores it in a final callback field and takes it as a constructor argument next to the HydrogenActivity and the blur radius. Its sibling StringResultCallback is moving from ResultListener to ApiCallback, and WallpaperSetCallback is moving from ImageResultListener. HydrogenActivity builds its image callback as an ApiCallback. If BlurCallbackTask keeps the old type, those instances no longer fit its constructor, so the task has to switch too.

The fix is to change only the import, the field type and the constructor parameter to app.core.common.net.api.ApiCallback. The field stays public and final, and radius is untouched. I keep the blur logic in run() as it is. Wherever run() calls methods on callback, those names and signatures still need to be checked against ApiCallback. HydrogenActivity's onError(String) override suggests it has that method, but I haven't confirmed that any success method matches. Every place that constructs BlurCallbackTask should also be looked at so it passes an ApiCallback. A test should check that a blur run reaches the same success or error method as before.